The cache lookup method on the Cache interface and its implementations is called get2, an unclear name that makes callers and Javadoc links awkward. It should be a plain get(key), matching put and remove, so the API reads naturally.

Today the Cache interface declares V get2(C key), next to put and remove. LruCache and SoftReferenceCache implement it under that name with @Override. ImageCache calls cache.get2(name) after building its key. The class Javadoc of LruCache links to get2(Object) and says that get2, put and remove are synchronized on the instance. The odd suffix has no clear meaning. I want the obvious name so the API matches put and remove.

I rename the method to get across the interface, both implementations and the ImageCache call site, and I fix the {@link} in the LruCache Javadoc. The method bodies stay unchanged, including the early return of null for a null key. I will search the project for any other get2 callers that still need a look, since a missed caller will no longer compile. Tests should check that get returns what put stored, that get returns null for a null key, and that LRU eviction still tracks entries accessed through get.